The Picasso HTTP image cache currently writes into the app's private files directory. Downloaded images then count as permanent user data, and they mix with other app files. Cached images should live somewhere the system treats as disposable cache, kept apart from other data.

The Picasso single builds an OkHttpClient whose Cache points straight at androidContext().filesDir with a size limit of Integer.MAX_VALUE. That directory is persistent storage. The system won't reclaim it under storage pressure, and "clear cache" in settings won't touch it. OkHttp's cache journal and entry files also end up scattered at the root of filesDir alongside whatever else the app keeps there. The cache doesn't own that directory, so that could probably cause trouble if the cache ever evicts or deletes files.

I'll point the cache at a dedicated subdirectory of cacheDir, named "picasso-cache", built with java.io.File. I'm keeping the size limit and the rest of the Picasso setup unchanged. OkHttp should create the directory when it first writes, but that's worth confirming. Old cache files left in filesDir won't be migrated and probably still need a cleanup look. A check should confirm that cached responses land under cacheDir/picasso-cache.